The static activity list in ActivityLife keeps every Activity ever registered. Finished activities are never dropped, even after the close-all method finishes them. This leaks Activity instances and makes later close-all calls act on stale entries. The list should hold only live activities.

Right now addActivitys appends to the static activities list and never removes anything. The method that loops over the list and calls finish() on each activity also leaves the list as it is. Because the list is static, every Activity stays strongly referenced after it is finished. Its view hierarchy and context can't be collected, and the list keeps growing. I want two fixes. After finishing everything, the close-all method clears the list. And when a new activity is added, I first prune entries whose isFinishing() is true. I do that pruning with an Iterator and it.remove(), because removing inside a for-each loop would throw ConcurrentModificationException.

Pruning only at add time is a lighter touch than hooking onDestroy in every activity. I haven't checked whether a base activity exists to carry that hook. The trade-off is that finished activities can linger until the next add. isFinishing() is also only a proxy for being destroyed. A test should register activities, finish one, and add another, then check that the finished one is gone. It should also call close-all and check that the list is empty afterwards.